The scan-login settings screen, like other activities in the mgm module, refers to its views, layout, drawables and strings through the AppResources holder classes (IdRes2, LayoutRes2, DrawableIds, StringRes2). It should use the module's standard generated R class instead. The split makes resource references inconsistent across the codebase and harder to follow. It also ties the screen to a parallel set of constants that must stay in step with the real resources. The screen should behave exactly as it does today: same bindings, same click handling, same notification images and texts.

Right now this settings activity imports com.talnodex.mgm.AppResources and takes every resource ID from it. ButterKnife binds ivPcImage, tvNotificationStatus and tvToggleNotification through AppResources.IdRes2, and the layout is set from AppResources.LayoutRes2. The two notification-state methods pull their drawables from AppResources.DrawableIds and their strings from AppResources.StringRes2. The @OnClick annotation and the if/else chain in onClick compare view IDs against AppResources.IdRes2 as well.

The goal is to move these references to com.talnodex.mgm.R, the way other activities in the project are being moved (the map-mode customer chooser, the followers schedule screen, the verify-code login screen). Every resource name this screen uses has to map one-to-one onto R. IdRes2 becomes R.id, LayoutRes2 becomes R.layout, DrawableIds becomes R.drawable, and StringRes2 becomes R.string, and the resource names themselves stay unchanged. That includes the oddly spelled scan_login_pc_logined_notification_stoped. I keep it as is, because renaming it would mean touching the drawable file too, which is outside this task.

I could keep AppResources and have its fields forward to R, but that keeps the indirection I want gone. Swapping the import and the qualifiers in place is the smallest change and matches the other files. One thing needs care. ButterKnife's @BindView and @OnClick need compile-time constants, and onClick compares IDs with ==. R fields in an application module are final constants, so this works. If mgm is a library module, they would not be constants, and the annotations would fail to compile. I should confirm how mgm is built, and presumably the other migrated activities already rely on the same thing.

Behaviour should not move at all. The bind order stays the same: setContentView, then ButterKnife.bind, then presenter init, which the existing comment requires because the presenter callbacks write to the bound views. VdsAgent.onClick still runs before dispatch. logout still receives the activity rather than the application context. StringResources.getString is still the wrapper for strings; only its argument changes.

Once every call site in this file is converted, nothing here references AppResources anymore. Whether the AppResources class itself can be deleted depends on the other files still using it. That needs a project-wide search before anyone removes it, so I leave it alone here.

For testing, a quick instrumented or Robolectric check should launch the activity and confirm the three bound views are non-null. It should call showNotificationStopped and showNotificationStarted and assert that the status and toggle texts match the expected R.string values. It should then click tv_close, bt_pc_logout and tv_toggle_notification and verify the presenter's close, logout and toggleNotification are each called once. That pins down that no ID got swapped during the conversion.